On the leave-message screen, each message's local progress is tracked in two places: an upload, download or save state, and a playback state. The screen writes these under one pair of names and the list rows read them under a different, unclear pair. One of the names is also "status", which the server's message JSON already uses for its own field. We need one set of clear names for the local states, used the same way everywhere. That way a sending spinner, a failure icon or the playing animation always matches what the screen last set, and the server's value is never overwritten.

The activity's handler drives every row from message codes. Case 201 sets the item's status to 1 and case 202 sets it to 3, along with a local 24-hour update time. Case 211 also sets 3. Send failure, no SD card and the offline warning each set 2, and one case sets 10. Status 9 is set just before messageHelper.saveLeaveMessage runs, and a retry sets 1 before uploading again. Playback works the same way: playStatus becomes 2 with playProgress 0 when playback starts, and it drops back to 0 on end, open failure, read failure and code 217. A tap starts playback only when playStatus is neither 1 nor 2; otherwise it stops playback.

The adapters read different names. LeaveMessageAdapter takes the transfer value from item.b, showing the progress bar for 1, 5 and 9 and the tap icon for 2, 6 and 10. It takes the playback value from item.d, where 2 and 3 animate the voice icon. The activity's names and the adapter's names don't line up, so it is hard to tell whether a row really reflects what the handler just set. The larger problem is the name "status" itself. LeaveMessageItem has a server field under the JSON key "status", which GetMsgUnreadResp fills by reflection. Local transfer codes such as 9 or 10 have nothing to do with that server value, and storing them under the same name invites one to clobber the other.

So I'm giving LeaveMessageItem two public fields for the local states: transferState for download and upload, and playState for playback. The server "status" stays private behind its annotation and accessors. I could instead reuse the server status for transfer progress, but that mixes two meanings and loses the server's value on the first handler message. Keeping the names purely local also means the reflection mapping never sees them. Documenting the value sets on the fields records what the switch statements already assume: 1, 5 and 9 in progress, 2, 6 and 10 failed, 3 done, 4 decoded and 7 ready for transfer, and 0 stopped, 1 loading, 2 playing and 3 paused for playback.

None of the numeric values change. The tap toggle still treats 1 and 2 as playing. Every playback error still resets the state to 0, and the 202 path still sets 3 and stamps the time. Because this is purely a rename, behaviour should match as long as each reader and writer moves over together. The risk is a place that still reads b, d, status or playStatus. It would fail to compile, since LeaveMessageItem has no b, d or playStatus field and keeps status private.

Beyond this activity, LeaveMessageAdapter has to switch to transferState and playState. While I'm there, the unclear helper calls Utils.a and DateTimeUtil.b become Utils.dip2px and DateTimeUtil.parseTimeMillis in both adapters. messageHelper and anything else that sets these states, such as the upload and save paths, probably use the old names too and still need a look.

A test should push each handler code through with a LeaveMessageItem and check that 201 gives transferState 1 and 202 gives 3 with the update time set. It should check that the failure codes give 2 and that playback start gives playState 2 with playProgress 0, and that the playback error codes return playState to 0. It should also confirm that the server status from getStatus is unchanged afterwards. An adapter check should show the progress bar for transferState 1 and the tap icon for 2.